The cursor wrapper, the query source and the window-filling helper each use their own cursor interface (TypedCursor, DatabaseCursor) and not the library's net.sqlcipher.Cursor. Cursors from the SQLCipher layer therefore cannot pass through them. These pieces should all accept and return net.sqlcipher.Cursor so they work together.

TypedCursorWrapper extends Android's CursorWrapper and implements TypedCursor. It keeps the wrapped cursor in a field typed as TypedCursor, so getType and getWrappedCursor reach that interface directly and not the plain android.database.Cursor the superclass holds. Elsewhere, QuerySource.rawQuery returns DatabaseCursor and SqlBindings.fillWindow takes a DatabaseCursor. The result is several project-local cursor interfaces standing next to net.sqlcipher.Cursor, which the code already imports from. I think they are meant to be that same type, and keeping them separate makes callers convert or cast between them.

I will retype all of these on net.sqlcipher.Cursor: the implemented interface, the field, the constructor parameter, the rawQuery return type and the fillWindow parameter. I'll keep the field typed and not lean on the superclass's getWrappedCursor, since the field's reason for existing is unchanged. The other implementers and callers of TypedCursor and DatabaseCursor still need a look, and probably those interfaces can go afterwards. A test should check that wrapping a net.sqlcipher.Cursor forwards getType and that fillWindow restores the cursor position.